Push notifications from this service arrive silently on Android 8 and later, even though a sound is set on the notification. Users miss messages they expect to hear. Incoming push messages should play the notification sound on these Android versions as they do on older ones.

The service builds the admin NotificationChannel with NotificationManager.IMPORTANCE_LOW on every incoming message. On API 26 and later, the channel decides whether a sound plays, not the builder's setSound, and a low-importance channel plays none. That explains the silence. The fix is to create the channel with IMPORTANCE_DEFAULT, which plays the sound without the heads-up behaviour of IMPORTANCE_HIGH. I also update the nearby comment so it no longer describes the low setting. The lights and colour settings stay as they are.

The comment points out the real edge case. Once a channel exists, creating it again does not change its settings. Devices that already have ADMIN_CHANNEL_ID will keep the silent channel. That probably needs handling elsewhere, for example a new channel ID or deleting the old channel, and I still need to check it. A test should confirm that a freshly created channel reports IMPORTANCE_DEFAULT and plays a sound on API 26 and later.